The login response bean still lives in the app's `loginregister.bean` package. Shared login code is meant to sit under the `lsy` login package, so code outside the app can use it. Every place that uses `LoginResponseBean` should refer to it in its new home, and the build must stay clean.

This file imports `LoginResponseBean` from `com.mivaro.mobile.psc.loginregister.bean`, next to `LoginHistory` from the same package. The bean is being relocated to `com.mivaro.mobile.lsy.login.bean`, so the old import stops resolving. The fix here is only to point the import at the new package. `LoginHistory` stays where it is, so that import is untouched. I keep using the class by its simple name rather than fully qualifying it at each use site. That keeps the file's body unchanged, and it matches the many other callers, such as `BindStoreView`, the presenters and the requesters, which all get the same one-line import swap.

Other files that reference the bean also need updating, and I still need to grep for any remaining old-package references, including reflection or Gson type strings. The class name and its fields should be unchanged by the move, but I still need to confirm that. If they are, JSON parsing should behave as before. The real check is a full compile. A login flow test that deserializes a response into the bean would pin down that the fields still map correctly.